"Check for updates" in About never reports anything useful. It always says the app is up to date, and the version file it names sits at a fixed host. The check should read the version file from the app's configured image server. If that file lists a newer release, it should show that release's version and download link, and let the user open the link.

After the user confirms the dialog, DiscoveryAboutUsActivity builds an UpdateManager with a version-file address written out in full, host included. Meanwhile UpdateManager is being rewritten: it will now fetch that URL, parse version, name and url from the XML, and compare version with the app's versionCode. So the address matters now. A fixed host ignores whatever server the app is configured against, so tests with a local server, and any other deployment, would never reach the real file. I build the address from ApiUrls.IMAGE.IMAGESERVERJS plus the existing path "/ufiles/m/version.xml", which keeps the path the same. Probably any other caller that creates UpdateManager with a fixed host needs the same check.

The test should confirm the version label reads "v5.4" and that the toast reads "当前已是最新版本 v5.4". Then it should bump the server's release record to a newer version and check that the notice shows "最新版本：v5.5" with the link. It should also check that "下载" fires an ACTION_VIEW intent for that link.